The theme importer no longer compiles, or no longer lines up with the rest of the codebase. The shared utility, stream-closing, theme-type and page-layout APIs it calls have been renamed or consolidated, and sibling importers and update tasks already use the new forms. The goal is for theme import to behave as it does today. It should read the exported style manifest, create the web and PDF themes, the web viewer style and the PDF page layout from the first matching entry of each kind, load the accompanying content files, and always release the manifest stream. The only difference is that it does this through the current APIs.

Today ThemeImporter opens style.xml from the export directory and parses it through AppEnvironment.XmlDocuments. It looks up web_theme, pdf_theme, web_viewer_layout and pdf_page_layout elements and imports only the first of each kind. Values such as name, description, locale, layout, title, logo_id, footer and config are read with getChildText. Themes are tagged with an OutputFormat, the page layout's name goes through setValue, its content is prepared with parseContent, and the finally block closes the stream with IoUtils.closeQuietly. The neighbouring files that change with this one have moved to AppUtils.dataHelper, StreamUtils.closeAll, ModelDao and similar names. This class is still on the old ones, so it has to follow.

The mapping is mostly mechanical. AppEnvironment.XmlDocuments.parse becomes AppUtils.dataHelper.parse, and every getChildText call becomes dataHelper.getAttributeValue. OutputFormat.WEB and PDF become ThemeType.WEB and PDF, and the importTheme signature changes with them. On PdfPageLayout, setValue becomes setName and parseContent becomes loadContent. IoUtils.closeQuietly becomes StreamUtils.closeAll. The WebViewerStyle and Theme setters keep their current names, so I leave those calls alone.

The one place that is more than a rename is getChildText versus getAttributeValue. Going by the names, the old call read element text and the new one reads an attribute. I still need to check what the exporter writes into style.xml and what dataHelper.getAttributeValue actually does. If the helper reads child text, nothing changes. If it really reads attributes, the export format has to match, or every field comes back empty. In the locale case, new Locale would then get a null or empty argument.

The file contains the web viewer style and page layout logic twice. One copy is inline in the main import block and the other is in the private importWebViewerStyle and importPdfPageLayout methods. It is tempting to collapse the inline copies into calls to the helpers. I keep this change to the API migration, though, and update both copies identically so they can't drift apart. That includes the setName and loadContent switch in both page-layout paths. The inline comment still says content is set "so parseContent has something to parse". It will name the old method afterwards, so I should reword it to match loadContent.

There are edge cases to preserve. zipContent can still be null when the finally block runs, if the FileInputStream constructor throws. StreamUtils.closeAll therefore has to tolerate null the way closeQuietly probably did, and I should confirm that. importTheme builds the content file name from the lower-cased type name, according to the existing comment. So ThemeType's constants have to keep the lower-cased names web and pdf, or web_theme.xml and pdf_theme.xml won't be found. Theme.setType also needs to accept ThemeType, which depends on the Theme class changing alongside this one.

A test should feed a sample export directory through the importer. The style.xml in it should hold two web_theme entries, one pdf_theme, one web_viewer_layout and one pdf_page_layout, plus the matching .xml and .css files. The test should then assert several things. Only the first web theme is saved. Names, descriptions and locales land on the right objects. Each theme carries the correct ThemeType. The page layout's name is set through setName and its content is loaded before save2. The web viewer CSS is parsed from web_viewer_layout.css. A second case should point at a directory without style.xml and check that the failure surfaces as an exception, not a NullPointerException from the cleanup.